In InfoSchemaFilter.acceptCondition, the parameter is copied into a local called operand, and only that alias is used afterwards. The alias adds nothing and makes a reader check whether the two can differ. Remove it so the method reads directly in terms of its parameter, with no change in behaviour.

Right now acceptCondition assigns the incoming expression to a final local, operand, and never touches the parameter again. It type-checks operand against LogicalNode and ComparisonNode, marks OR nodes as residual through addResidual, passes other logical nodes to super.acceptCondition, and casts to ComparisonNode for the equality check on SCHEMA_COLUMN_NAMES. Since operand is final and always identical to expression, the alias is pure noise. It suggests that some later reassignment or unwrapping was intended, and that invites confusion.

I'll substitute expression for every use of operand and delete the declaration. The parameter isn't reassigned anywhere in the visible part, so there is no chance of shadowing or a changed value. The comments about OR pushdown stay as they are. Nothing outside this method refers to the local, so no other file needs changes. Existing tests should still pass unchanged: OR is kept as residual, AND goes through the base rule, and comparisons are filtered as before. That is enough to confirm the refactor keeps behaviour the same.